When a player gains a new reference name, the linked persona's in-memory reference names are rebuilt from the player's own string instead of being appended to the persona's existing ones, so the persona can drift out of sync. Also, a counter that the player completes is not recorded as finished when it is updated. Both should be correct so later name matching and counter state behave as expected.

In the method that adds a reference name, the name goes into listaNombresDeReferencia, and then the persona gets this.getNombresDeReferencia() plus the new name. That takes the Jugador's own reference string as the base, not the persona's, so whatever the persona held before can be overwritten by the player's string. The fix is to build on persona.getNombresDeReferencia() so the new name is appended to what the persona already has. Mirroring into the persona is in memory only, as the comment says.

Separately, in the block that sets the property, restores activo from aux_cont and clears STOP before calling getContadorServicio().update(aux), I also want to call setFinalizado(true), so the stored counter reads as finished. Appending with a space can leave stray spaces, so empty tokens from split must not match. Persona and Psi now skip zero-length tokens. A test should add a name and check that the persona keeps its earlier names plus the new one.